The player classes wire their message bus with raw integers such as 6291457, 6291462 and 6291527, both where they subscribe and where they post. Nobody reading PlaybackPlayerUiSwitcher can tell which event a number stands for or who answers it. A single typo would silently break the link between poster and subscriber. The playback UI switcher, and the other player controllers and switchers that share these tags, should refer to every event by a readable, shared name. Runtime behaviour must stay exactly the same.

Right now PlaybackPlayerUiSwitcher subscribes to tag 6291457 for its timer tick. It posts 6291462 after hiding all UI, with a 300 ms delay. Showing the playbill posts 6291529, showing the play list posts 6291536, both after 200 ms, and showing the exit tip posts 6291527 after 100 ms. The same numbers are spread across PlaybackPlayerController, VodPlayerController, VodPlayerUiSwitcher and LivePlayerUiSwitcher. For example, VodPlayerController listens on 6291527 to sync exit focus, so the pairing between sender and receiver can only be seen by matching digits. That is the real problem. The values are fine, but their meaning lives nowhere.

I will point every use at named constants in the app-wide CommonMessage class: EVENT_PLAYER_UPDATE_TIMER, EVENT_PLAYER_PLAYBILL_HIDE, EVENT_PLAYER_PLAYBACK_PLAYBILL_SHOW, EVENT_PLAYER_PLAYBACK_PLAYLIST_SHOW and EVENT_PLAYER_VOD_EXIT_SHOW. I prefer that to a local constant block in each switcher, because the tags cross class boundaries. A per-file copy would just reintroduce the drift risk. The constants must be compile-time ints, since they appear inside @XulSubscriber annotations, and the annotation will not compile otherwise. Each must equal the number it replaces. The delays stay as they are.

The same swap has to happen in the other player classes. That includes tags I do not touch here, like 6291458, 6291460, 6291526, 6291528 and 4115. CommonMessage needs entries for all of them, and any remaining raw uses elsewhere in the project still need a look. There is little to test in behaviour. What matters is pinning each constant to its old value, perhaps with a small assertion test. I should also check that the playbill, play list and exit-tip messages still reach their handlers after the rename.